The boss model is missing one of its two extra arms. Only the arm on the -22 side ever appears; the other one never shows up in game. Both extra arms should be built and drawn, each at its own position, so that the boss looks as designed.

In the ModelBoss constructor, LeftArm21 is assigned a new ModelRenderer near the end: a 5×14×7 box at (-22, -3, 0), tilted by about -0.52 on x. Earlier it is probably already built as the other extra arm, which the test expects to sit at x = 17. The second assignment replaces that first renderer, so the first arm is lost. The render method then draws LeftArm21 twice, once before Head and once after, which draws the same -22 arm two times and never draws the other arm. This is the same slip as the earth man's reused LeftLeg, which is being fixed alongside.

I am moving the second arm to its own field, LeftArm2, with the same box, position, texture size, mirror flag and rotation. The second render call then draws LeftArm2. I keep the name LeftArm21 for the earlier arm and change only the later one. The LeftArm2 field probably needs declaring among the other parts, so I still need to check that. A test should build a ModelBoss and check that LeftArm21 still sits at x = 17 while LeftArm2 sits at x = -22.